The unlock-theme screen sends and receives its events through a helper whose class, methods and subscriber annotation have meaningless names, and it builds its wallpaper grid by reflecting over a class whose relation to the app's drawable resources is unclear. Nobody can easily tell what the screen posts, what it listens for, or where the wallpapers come from. I want this screen to use the standard event bus library the rest of the app is moving to, and to list the app's own wallpaper images, with the same behaviour for picking, closing and refreshing.

This activity registers itself in onCreate and unregisters in onDestroy through gh.Wwwwwww…(), and it posts PasswordEvent from three places. A built-in wallpaper pick posts it with true, so the handler keeps the highlight. The default-colour reset and the custom colour pick post it without arguments. Two handlers, for CloseActivityEvent and PasswordEvent, carry the @no1 annotation. From call shape and placement, gh appears to be an EventBus singleton and no1 its subscribe annotation, but the names say nothing. The wallpaper list comes from WallpaperRes.class.getDeclaredFields(): every static field whose name starts with wallpaper_ becomes a Theme with that name and its int value as the resource id.

The fix is to go straight to org.greenrobot.eventbus. I will use EventBus.getDefault() for register, unregister and post, and @Subscribe on the handlers. Related activities such as SettingsActivity and PhotoDetailActivity2 are being moved to the same library in the same pass. That matters more than readability. A PasswordEvent or CloseActivityEvent only reaches a subscriber on the same bus instance, so if one screen posts through the old wrapper and another listens on the default bus, closes and wallpaper refreshes stop arriving. Every poster and subscriber of these events has to move together. I still need to check the classes that post CloseActivityEvent, and the lock screens that presumably listen for PasswordEvent.

For the wallpapers, I will reflect over R.mipmap directly instead of WallpaperRes. That ties the grid to the generated resource ids the app actually ships, so nothing separate has to be kept in step. I could keep a hand-written list of ids instead, but the existing loop already filters by the wallpaper_ prefix and catches IllegalAccessException and IllegalArgumentException. Pointing it at R.mipmap keeps that behaviour intact. R.mipmap also holds launcher icons and other images, so the prefix filter becomes essential rather than incidental. I need to confirm that the mipmaps named wallpaper_ are exactly the intended images. The order still follows getDeclaredFields, which is unspecified, and getInt still ignores its argument for a static field. Neither changes.

I am leaving the thread mode unspecified on both handlers, as it is today. With the library default, PasswordEvent is handled on the posting thread. All three posts come from this activity's own selection and colour callbacks, probably on the main thread, so touching views there stays fine. If some other screen posts PasswordEvent from a background thread, that would need a look. Register and unregister stay paired in onCreate and onDestroy. The library rejects registering an object without any @Subscribe methods, and this class keeps two, so registration is fine.

Apart from the bus, SafeSharedPrefs writes, the background colour update and the comments about the highlight flag all stay as they are. The unused imports of gh, no1 and WallpaperRes go away, and the CloseActivityEvent and PasswordEvent imports stay.

A test should cover the following. Choosing a built-in wallpaper delivers a PasswordEvent with the flag set to a registered subscriber. The default and custom colour paths deliver one without it. A posted CloseActivityEvent finishes the activity. After onDestroy, the activity no longer receives events. The theme list should contain only R.mipmap entries whose names start with wallpaper_, each with a non-zero resource id that resolves to a drawable.